Merge option code is full of bare magic numbers and strings: the defaults in MergeCondition, the values set by MergeControlService, the merge-scope checks and the "includeson" codes. The meaning of a 1, 2 or "3" is unclear, and a wrong literal is easy to miss. Each value should say what it means, and merge behaviour must stay exactly the same.

MergeCondition already declares named option constants, such as MERGE_SCOPE_DIRECT = 2, and a comment that calls the defaults CHKCHECK_ONLY_SELF and MERGE_SCOPE_ALL. Yet every int field starts at a bare 1. MergeControlService sets its options with bare 1s and 2s, tests mergeScope == 1, and compares autoCalFlag against "0" and "1". The executors test includeSon against "1", "2" and "3". I will give each field the constant for its "skip", "only self" or "all" option and use the named values at the call sites. I will not add new helper methods, because the constants already name these options and the setters still take any int without checking. I will keep the int and String types as they are.

This only holds if every constant I use equals the literal it replaces. Before I swap anything, I need to check that each *_SKIP_EXEC and MERGE_SKIP_COMPLETE_EXEC is 1 and each *_RE_EXEC is 2. Code elsewhere that still compares raw numbers needs a look too. A test should pin down that a new MergeCondition and defaultMergeCondition() return the same option values as before, and that includeSon "1", "2" and "3" still give the same org scopes.